The image upload helper carries some clutter. It casts `GlideEngine.createGlideEngine()` to `ImageEngine` when configuring the picture selector, and it computes an unused `value` from `info.statusCode` in the upload success path. This produces compiler warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In `UploadImageHelper`, the PictureSelector configuration passes `GlideEngine.createGlideEngine() as ImageEngine` to `imageEngine`. The cast is only worth keeping if the factory returns something other than an `ImageEngine`. In the same change, `GlideEngine` is left untouched, so the factory's declared return type must already satisfy `imageEngine` directly. That makes the cast redundant and the `ImageEngine` import unused, so I drop both. I still need to confirm the Glide engine class really does implement the interface the selector expects. Otherwise the call will not compile.

In the upload callback, `val value = info.statusCode` inside the `info.isOK` branch is never read. Removing it leaves the flow unchanged. The key is still taken from `resp!!`, a null `resp` still throws and is reported as a failure by the catch, and `uploadIndex` still advances. There is no new logic to test. A build with no warnings here, plus a quick manual pick-and-upload check, is enough.